The pending layout restore in LayoutBackupAction starts its coroutine through an unclear helper, `f2.x_2.q`, called with a null context and a bare `3` argument, so nobody can tell how it launches. It should read as a standard coroutine launch with no change in behavior, matching the other launch sites in the project.

When a payload is pending, LayoutBackupAction starts a PendingLayoutTask on the scope from `ViewModelKt.f(manager.lifecycleOwner)`. It does so by calling `f2.x_2.q(scope, null, task, 3)` and then clears the state to "" either way. The trailing `3` most likely is a bitmask saying that the context and start arguments are to be defaulted, so the call probably amounts to `launch` with an empty context and default start. I'll spell that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` rather than keep the opaque helper or wrap it in a local alias.

The same substitution is needed at every other launch site. That includes UriPickerCallback, NextHomePageAction, PageLoadAction, WidgetSetupAction, ProviderRefreshAction, PagePlacementAction and LauncherCallback, so that nothing still depends on `f2.x_2.q`. Behavior must stay the same: the task runs only when `payload` is non-null, and the state is reset afterward. A test should check that a non-null payload launches PendingLayoutTask exactly once, that a null payload launches nothing, and that the state ends as "" in both cases.